On the product search screen, picking a different sort tab (comprehensive, sales count, price, or good reviews) resets the view-orientation button's icon to its default, but the screen still remembers the previous toggle state. The next tap on the orientation button then does the opposite of what its icon suggests. Switching sort tabs should fully reset the orientation toggle so the icon and the behaviour always agree.

Each sort-tab branch of the click handler marks its label selected, moves the red indicator, and sets search_orientationtv's background back to R.drawable.all_product2. It resets isChange, except in the price branch, where isChange decides the price direction. It never touches isCheck, which is probably the flag the orientation button's own click branch reads to decide which icon and layout comes next. So if the user toggles orientation and then changes tabs, the icon shows the default again while isCheck still holds the toggled value. The next orientation tap then flips from the wrong starting point. I still need to confirm what value the orientation branch treats as default and whether anything else reads isCheck.

The simplest fix is to set isCheck=true wherever the background is reset to all_product2, in all four tab branches, placed right next to the background reset so the two always move together. A shared helper would remove the repetition, but the branches already repeat their other resets inline, so matching that style keeps the change small. In the price branch, the reset has to happen before the isChange test so it applies in both price directions. A test should toggle orientation, switch to each tab in turn, tap orientation again, and check that the icon and the layout both go to the non-default state.